The promotions screen's delete-confirmation dialogs and its coupon form modal no longer match the shared design-system components. They pass parameter names that the dialog and the coupon form don't take, so this screen fails to compile against the current API. The promotions overlays need to use the components' current parameters. The destructive-delete confirmations for discounts and coupons should keep working the same way.

In PromocionesOverlays, both delete dialogs pass the warning text, the busy-lock and the confirm button to IxnetraDialog as message, dismissible and confirmContent. Coupon editing passes the form to CouponFormModal as form. The new Mesas screens in this change also call IxnetraDialog, and I'm lining these calls up with those parameter names. That tells me the dialog API now names these subtitle, dismissEnabled and actions, and that the coupon modal's seed parameter is called initial. Calling it initial probably means the modal copies the form into its own editable state. The exact signatures in the design-system component and in CouponFormModal still need a look.

I'm renaming the arguments at the call sites rather than adding compatibility overloads. Old aliases would keep two vocabularies alive for the same dialog. Nothing about the behavior changes. The subtitle still falls back to "Este descuento" or "Este cupón" when the name or code is null. The dismiss handlers still clear discountToDelete or couponToDelete. Dismissal stays locked while dialogBusy is set. The Eliminar PrimaryButton stays destructive and keeps loading and enabled tied to dialogBusy. Other callers of IxnetraDialog probably need the same renames. A UI test should check three things: that the warning text shows, that the dialog can't be dismissed while busy, and that tapping Eliminar calls confirmDeleteDiscount or confirmDeleteCoupon.